The download service gives no way to tell whether any job is still waiting to finish. A job counts only as a lambda capture until its completion runs on the main thread. Anything that needs to wait until all downloads are fully done, such as the test host's idle loop, can only guess from thread-pool counters. The service should know which jobs are outstanding until each one completes.

Right now `_submitjob` hands the `httpjob` to the background lambda. That lambda downloads, then posts `_completejob(taskId, success, job)` to `BA.handler`. The job reaches `_completejob` only through that capture, so nothing in the service records which task ids are still open. The test host's `idle` guesses "working" by comparing the executor's task count with its completed count. That says nothing about whether the posted completion has run on the looper yet, so there is a window where the harness can decide everything is quiet too early.

I'll keep a map from task id to job, created in `_process_globals` and filled in `_submitjob` before the task goes to the executor. `_completejob` then takes only the task id and removes the job from the map on the main thread. The map is empty exactly when no job is waiting for its completion. A job stays listed from submission until its completion runs. `idle` also needs updating: it should treat a non-empty map as working, and it should probably require a few more quiet rounds. A test should pin down that `idle` does not return while a completion is still pending, and that the job gets its success flag and `_complete` call.